Message serialization in the lite message base class carries its own varint and fixed-width encoders and its own varint size calculation, separate from the project's `CodedStream`. That means two places define the wire format, and they can drift apart. A change to how varints or fixed values are encoded would have to be made twice. I want `writeTo` and size computation to go through `CodedStream`, so there is one definition of the encoding. The bytes written for every field type must stay exactly the same, whether the caller passes a plain `OutputStream` or a `CodedStream`.

Today `writeTo(OutputStream)` walks `wireFields()` and calls `writeValue`, which writes tags and lengths through a private `writeVarint` helper. The same helper writes the tag and length for strings and byte arrays, whose raw bytes go straight to `output.write`. `writeScalar` writes floats and doubles by shifting out 4 or 8 bytes low byte first, and sends everything else through `writeVarint(varintOf(value))`. `valueSize` and `scalarSize` mirror this with a private `varintSize`. So the base class holds a second, hand-rolled copy of the varint and fixed-width encoding that `CodedStream` already provides.

I want to remove that copy. `writeTo` should wrap the incoming stream in a `CodedStream` unless it already is one. `writeValue` and `writeScalar` should then take a `CodedStream`. Tags and lengths go through `writeUInt64NoTag`, floats through `writeFixed32NoTag`, doubles through `writeFixed64NoTag`, and varint scalars through `writeUInt64NoTag`. On the size side, every `varintSize` call becomes `CodedStream.computeUInt64SizeNoTag`, and `writeVarint` and `varintSize` go away. I could keep the private helpers and just have them delegate, but that leaves an extra layer with no purpose. Calling the stream's methods directly makes it obvious where the format lives.

The `instanceof` check matters for nesting. When `writeValue` reaches a nested `GeneratedMessageLite`, it calls `message.writeTo(output)` with the `CodedStream` it already holds. Because `writeTo` accepts an `OutputStream`, this only compiles if `CodedStream` is an `OutputStream`, which the `output.write(bytes)` path also relies on. The check then reuses that stream instead of stacking a new wrapper per level. One thing I still need to look at: if `CodedStream` buffers internally, a wrapper that `writeTo` creates itself has to be flushed before returning. Otherwise a plain caller could get truncated output.

Byte-for-byte compatibility is the real risk. Tags are built as `number << 3 | wireType` on an int and widen to a positive long, so `writeUInt64NoTag` should give the same bytes as before. Negative int32 and enum values come out of `varintOf` sign-extended to long, and both the old loop and an unsigned 64-bit varint writer emit them as ten bytes. I'm keeping `varintOf` unchanged so that behaviour stays put. The old float path took `floatToRawIntBits` into a long and wrote only its low four bytes, little-endian. The fixed writers need to use the same little-endian order, which I'll confirm in `CodedStream`. Using raw bits keeps NaN payloads exactly as before.

Sizes must keep agreeing with what is written. Packed list lengths, map entry lengths and nested message lengths are all computed before the payload is written. If `computeUInt64SizeNoTag` and `writeUInt64NoTag` disagreed on any value, every enclosing length prefix would be wrong. Since both now come from the same class, that agreement is `CodedStream`'s job. That is the point of the change. `scalarSize` keeps its fixed 4 and 8 for floats and doubles and uses the shared size function for varints.

A test should serialize messages covering each branch and compare the output with known-good bytes. That means default-skipped fields, negative ints, large longs, floats and doubles including NaN, packed repeated scalars, repeated messages, maps with scalar and message values, nested messages, strings and byte arrays. It should check that `getSerializedSize()` equals the number of bytes written. It should also check that writing to a plain `ByteArrayOutputStream` and writing through an existing `CodedStream` produce the same bytes once the stream has been flushed.